The main wallpaper activity installs itself as the process-wide default uncaught-exception handler and never undoes it. Any handler that was there before gets discarded for good, and the destroyed activity stays referenced. Once the activity is destroyed, the earlier handler should be back in effect.

In onCreate, DynamicWallpaperMainActivity calls Thread.setDefaultUncaughtExceptionHandler(this) right after starting handlerThread. It does not record what handler was installed before. Nothing in onDestroy undoes this either. After the activity is torn down, the static default handler still points at a dead Activity. That leaks it and its views, and a crash on any thread is routed through stale state. Whatever handler the system or another component had set is also lost for good.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a field before replacing it, then restore that value in onDestroy. I restore only when the current default is still this. If something else has installed its own handler since, I must not clobber it. Also, when the activity is recreated, the new instance may already have taken over. In that case the old instance's onDestroy has to leave the new one in place. The saved previous handler can be null, and restoring null is fine.

It is probably worth checking whether uncaughtException itself should delegate to previousHandler. I leave that for a look rather than changing it here.

A test should pin three things. After onDestroy, the default handler equals whatever was set before onCreate. If another handler replaced ours in between, it survives onDestroy. Recreating the activity leaves the new instance installed.